When a user taps "go" on the set-default-launcher screen, it sends them straight to the system's home-app choice, with nothing to show them what to pick. The screen should open the animated set-default guide over the system choice, with the guide visible and playing, so users know what to tap.

Today the click on set_default_launcher in SetDefaultLauncherActivity starts the Settings.ACTION_HOME_SETTINGS intent and finishes. The GuideSetDefaultActivity from the guide library already exists and animates through its repeats, but nothing launches it from this flow. I want the click to start the guide activity first and then the home-settings intent, so the guide sits over the system choice. In SetDefaultLauncherTest the first started activity becomes the guide. The home-settings intent is second, and the screen still finishes.

In LauncherGuideTest I pin the whole path. I build the screen and click, and I read the next started intent and check that it names GuideSetDefaultActivity. Then I build the guide from that exact intent so any extras come along. After about 300 ms the contentView alpha should be 1, and guideView.repeatCount should read 2. That 2 shows the guide's task runner has begun the first of its 3 runs, which proves it is playing and not just shown.